On devices whose locale uses a comma as the decimal separator (German or French, for example), showing a rating through AbRatingBarUtils fails, because the formatted score cannot be parsed back. Star ratings should display correctly whatever the device locale is.

Right now the score is rounded to one decimal by formatting rating_score with a DecimalFormat("#0.0"), and the resulting string is fed back into Float.valueOf. That DecimalFormat picks up the default locale's symbols, so in a comma-decimal locale 9.46 becomes "9,5". Float.valueOf only accepts a dot, so it probably throws NumberFormatException and the rating bar is never set.

I'll keep the format-then-parse approach, which the comment describes (9.46 to 9.5, 9.04 to 9.0), and only give the DecimalFormat fixed DecimalFormatSymbols for Locale.US so the separator is always a dot. The rounding behaviour and the range checks stay exactly as they are. Only java.text.DecimalFormatSymbols and java.util.Locale need importing. A test should set the default locale to Locale.GERMANY and check that 9.46 yields a rating of 4.75 with no exception. It should also confirm that scores below 6 still show 0.